The app-deletion adapter still casts its items to AppInfo and describes them that way. Installed apps are now represented as InstalledApp everywhere else, so deleting an app should accept that type and bind its appId. Otherwise the DAO's delete path no longer lines up with the entity it stores.

DeleteAppAdapter's bind casts the incoming item to AppInfo and binds its appId as the only parameter. Its doc comment says every other field is ignored. The rest of the data layer is moving to InstalledApp. DeleteAppCallable is switching its app field and constructor to InstalledApp, and DeleteAppsCallable's doc now describes its list as InstalledApp. The insert and update adapters for homescreen and hotseat rows already read InstalledApp's appId. Left alone, this adapter would throw a ClassCastException the first time the callable passes it an InstalledApp.

The fix is narrow. I cast to InstalledApp and keep binding appId at index 1, which it still exposes as a field. The delete stays keyed only on appId. I update the doc comment to say InstalledApp. The other adapters are moving to getters such as getId() and getApp_id(), but they still read appId directly off InstalledApp, so direct field access here stays consistent. The query text probably needs no change, but I should check it. A test should delete an InstalledApp and confirm that only the row with that appId disappears.